The view-binding code in the bottom sheets and list adapters casts every binding field back to the type it already has, for example (MaterialButton) binding.restoreButton or (LinearLayout) binding.sheetContainer. These casts add noise, hide the real field types, and would keep compiling against stale assumptions if a layout changes. Call sites should use the typed binding fields directly, with behaviour unchanged.

In CryptoRestoreBottomSheet, getContentView, onViewCreated and getTitleEdit each read a field from CryptoRestoreBinding and wrap it in a cast. The field types probably already match the casts, so the casts do nothing at runtime. They are clutter, and they also tell readers the fields are looser types than they are. I plan to drop the casts and return or use the fields as they are. The assignment of binding.restoreButton to a MaterialButton local and the return of binding.titleEdit as AppCompatTextView then depend on the field types themselves. I still need to confirm in the generated binding classes that each field has the exact type the cast named, for example that sheetContainer is a LinearLayout here and a ConstraintLayout in JournalSortSheet. If a cast was secretly narrowing a wider field, removing it breaks the build wherever the narrower type is used, and a build error is a better way to learn that than a hidden cast.

The same cleanup goes into JournalSortSheet's getters and onViewCreated and into QuoteListAdapter, where the FrameLayout and ImageButton imports become unused and go away. Other binding users probably need the same sweep. The listeners, the checkNotNull guards and the edit-mode visibility logic stay as they are. A compile check covers most of this. A quick UI test should confirm the restore, paste, close and save buttons still fire their listeners and that the quote rows still toggle the action frame in edit mode.